The configuration flag that switches off timed request handling is called `passthrough`. That name suggests requests get forwarded untouched, when in fact setting it turns the timing and queueing behaviour off. Rename it to `disabled` so call sites and configuration read for what they do.

In `TimedRequestHandler`, `start` checks `this.config.passthrough`. When it is set, `start` returns a `SingleValueWriter` holding `Boolean.TRUE` and never builds the `StartTask`. Further down, the same flag on `navigator2` decides whether the code reaches into `actionQueue`, pulls the `LSCoreHandle` out of `lazyQueue`, and compares its `threadId` against the current thread. So the flag really means the feature is switched off. `passthrough` hides that, and `disabled` states it.

This is a pure rename, so the logic stays the same. The early return in `start` and the negated guard around the queue path keep their polarity. The field lives on the config object that `config` and `navigator2` point to, so I need to rename the declaration there. I also need to update every other reader and writer in the project, including builders, defaults and any serialized or keyed configuration, which still needs a look. Existing tests that set the flag should simply be updated to the new name. A test should check that with `disabled` true, `start` returns an immediate TRUE result without running the start task, and that with it false the task and the thread-checking path run as before.